Test helpers for reading list rows, starting activities and grabbing popups are scattered across test classes. The location test borrows a row reader from the address tests. These common screen helpers should sit in one shared place, so that any test can use them without depending on another feature's test class.

The location history check reads rows 0, 1 and 9 of the history list through AddressTest.row, which is a package-private static helper in the address test class. It returns the text of a view with a given id inside the adapter's view for a position. Other tests repeat similar scaffolding inline: building an activity with Robolectric and then settling, or taking the latest popup window from the shadow application. That ties unrelated feature tests to the address tests. The orders Screens class already serves as the shared home for start, confirm, string and toast, so row belongs there too.

In this file I only switch the three row calls to Screens.row, fully qualified. The expected strings stay the same. AddressTest then loses its own row and statically imports the shared one, and the other static importer points at Screens. Screens.row has to stay static and reachable from the location package, and it must keep the exact behaviour: get the adapter view with a null convert view, then read the text of the id. The existing assertions, "街道5", "街道12" and "街道3" with a count of 10, should still pass unchanged.